The home-page adapter, along with several other screens, calls toasts, SuperTextView rows and popup builders through short cryptic names like `m.r(...)`, `o0(...)` and `F0(...)`. Nobody can tell from reading it what text goes where or which helper shows a message. That makes the code hard to review and easy to break when libraries are upgraded. I want these call sites to use the readable library APIs, plus the project's toast helper under `common.ui.toast`. Behaviour must stay the same: the same messages, the same left and right title/time text on notice cards.

In the home adapter, the login-required branch checks for an empty token. When there is none, it calls `m.r("用户登录状态已失效，请重新登录!")` from the `c.i.a.m` import, and posts no click record. The notice cases 2, 5 and 3 fill the `stv_title` SuperTextView with `o0(title)` and, for 2 and 3, `.F0(startTime)`. From how the title and time are placed, `o0` probably sets the left text and `F0` the right. BillDetailActivity and WsCheckStatusActivity call the same `F0` on rows that hold values. I can't tell what `m` and `o0` are from their names, and that is the whole problem.

I'll swap each call one for one. `m.r` becomes `ToastHelper.show` from `common.ui.toast.ToastHelper`, and its import replaces `c.i.a.m`. On SuperTextView, `o0` becomes `setLeftString` and `F0` becomes `setRightString`. Both return the view, so the chains keep working. I prefer this to adding local wrapper methods in each adapter, because wrappers would keep the meaning hidden behind one more layer. The library's own setters say plainly which side gets the text. The same idea covers the refund popup in BillDetailActivity. There the cryptic builder chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`.

This has to be done consistently across files. HomeMultipleItemAdapter uses `a`/`c` on the same `stv_title` rows. BillDetailActivity, WsCheckStatusActivity, the two dialog callbacks, UselessActivity and YanGanActivity all need the same treatment. After that, I still need to check that no file imports `c.i.a.m` any more and that `ToastHelper.show` accepts a String. I also need to confirm that `setLeftString` and `setRightString` exist and return `SuperTextView` in the version of the library we build against. If `ToastHelper` and `m.r` differ in which thread they run on or how long they show, the toast could change. That needs a look.

Nothing in the logic changes. The empty-token check and the `&token=` appending stay as they are. Tests should confirm three things. First, an empty token shows the re-login toast and builds no link. Second, notice items of types 2 and 3 show the title on the left and the start time on the right. Third, type 5 sets only the left title.